ZStepper cannot show the disabled message that stepper data can carry. When a ZStepperData has a disabled-message text view type, that message only renders in the V2 stepper look, but ZStepper always draws its plain minus/count/plus row, so the message is lost. Callers such as ImageTextSnippetType27View also expect to configure a V2 stepper through the existing stepper. Wanted: when the bound data asks for a disabled message, the stepper shows the V2 look with that message, still reports taps through its current interface, and returns to the normal row when rebound without it.

Right now ZStepper is a LinearLayout with minus, label and plus children. Binding data makes it visible, takes the title as the add text and maps the size string to a size type. refresh() then picks disabled, non-zero or zero colours from stepperEnabled and count. Nothing here can render a disabled message, and the data's disabledMessageTextViewType is ignored, while ZStepperV2 already knows how to show such a message.

Rather than making every caller switch to ZStepperV2 and rewire its callbacks, I host a ZStepperV2 inside ZStepper, created lazily on first access so steppers that never need it pay nothing. It is exposed as a property, which is also what ImageTextSnippetType27View configures. Its callbacks are translated into the existing StepperInterface. onAdd calls onIncrement only when stepperEnabled and count is below maxCount, and onIncrementFail otherwise. onRemove calls onDecrement only when enabled and count is above 0, and onDecrementFail otherwise. onMaxCountReached calls onIncrementFail. This way listeners keep working unchanged. A flag set during binding, based on whether disabledMessageTextViewType is non-null, decides the mode, and in that mode the data is pushed into the V2 view.

In V2 mode refresh hides minus, label and plus, clears the background, resets alpha to 1 and shows the V2 view. It copies count across only when the values differ, to avoid needless re-renders or loops. Rebinding without a message type has to undo all of that: hide the V2 view and make the label visible again. I still need to check that the rest of refresh restores minus, plus, background and alpha for the row. The V2 binding lives in a separate extension that maps count type, size, enabled state and count, and builds the disabled title from the message type or a default. ZStepperV2 itself has to fall back to a default max-lines value when the text data leaves it null. It also has to pass the font as the text type, and it needs a ZTextView helper that keeps caps and max-lines flags across setTextData. The type-27 snippet has to call setDisabledColorConfig.

Tests should pin down several things. Data with a message type hides the row and shows V2. Data without one shows the row and leaves V2 hidden or never created. Add and remove taps on V2 map to increment or decrement, or to their fail callbacks, at the limits and when disabled. Count stays in sync, and rebinding flips cleanly between the two looks.